When I reopen the archive dialog for a cattle record that is already archived, the date text shows the stored event date. But if I save without picking a new date, the current time gets saved instead of that date. Updating an archive entry should keep its original event date unless I change it.

The fragment keeps a `date` field that starts as `System.currentTimeMillis()` and changes only when a date is picked in the dialog. In update mode the dialog setup reads archiveReason, otherReason and amountSold from the stored `getCattleModel()` and fills the date label from `getDateEvent()`. The `date` field itself is never set from it, so it keeps whatever it held before, probably the current time. Saving then writes that value, which does not match what the user sees. The label and the value that gets saved have drifted apart.

The fix is to set `date` from `getDateEvent()` in the same update branch that already pulls `name` and `amountSold`, so the field and the label share one source. Picking a date still overwrites the field as before. I also update the field's comment to describe this. A test should open an archived record, save without touching the date, and check that the stored event date is unchanged. It should also check that picking a new date still replaces it.